When converting local data sources to a new repository definition, a table that cannot be converted is not reported clearly. For example, a conversion table left over from an earlier, interrupted conversion can block the new one. The user or support engineer then cannot tell which table failed or why. I want such a failure to stop the conversion with an error that names the affected data source (for example ITEMS) and carries the gateway status that caused it (for example that the file already exists). A regression test should show this.

`DataSourceConverter.handleRepositoryChanges` takes the old `DataSourceCollection` and the cached new definition. It converts each changed table through intermediate tables named like `cnv_0_1`. The existing test checks the happy path, where rows such as "A1=apple,true" survive and neither `OLDSTUFF` nor `cnv_0_1` remains afterwards. The failure path has no coverage. When a step inside the converter fails, such as creating the conversion table, the gateway status should surface to the caller instead of being lost or replaced by a generic failure. I want a `ConvertException` whose `getCode()` is the data source name and whose `getDetails()` is the `GatewayStatus` name. Probably only part of that wiring exists yet, so the converter's error path still needs a look.

To trigger the failure deterministically, I take table definition (0, 2) from the old sources and create `cnv_0_1` from it with `CommandFactory.createCreateTableCommand` before converting. I assert that this setup call itself succeeds, so the test cannot pass for the wrong reason. The conversion then has to fail, with code "ITEMS" and details equal to `GatewayStatus.FILE_ALREADY_EXIST.name()`. A `fail` after the call guards against it silently succeeding. I rely on the exact status name rather than a message text, so the assertion does not depend on wording. Because the test leaves `cnv_0_1` in the store, I need to check that the `@After` cleanup keeps it from leaking into the happy-path test.

There is one more thing to change. The conversion path probably shows a wait cursor through the event filter held by `CoreApplication`, and in the running client the activity installs that filter. Under the test runner no activity exists, so the filter may be missing. I install a plain `EventFilter` in `setUp` via `CoreApplication.getInstance().setFilter`, which mirrors what the client does. This seems better than making the converter tolerate a missing filter just for tests.